The APK update download in the settings screen names its connection variable uRLConnection, which is awkward and inconsistent with the plainer local names being adopted across the app's activities. The variable should get a short, conventional name, and the download behaviour should stay exactly the same.

In the download thread, the code builds a URL from ServerPath.PATH, Constants.APK_NAME and newVersionName with ".apk" appended. It opens an HttpURLConnection held in a local named uRLConnection. It sets a "contentType" request property, gets the input stream and checks for HTTP_OK, and then reads getContentLength into appLength before it sends message 4. The name is hard to read and doesn't match the cleanup going on in the other activities, where message1, map1, intent1 and e1 become msg, colorItem, intent and e. I'll rename it to conn.

This is a rename only, so I won't touch the other calls. Getting the stream before checking the response code stays as it is, and so does the contentType header and the -1 content-length case the comment describes. I need every use inside that block renamed. I should also check that conn doesn't shadow another local or field with that name in the enclosing scope. The check is that it compiles and the update still downloads with the dialog progress working.